The add-to-cart button's UI state carries no information about the product's size variants. So the button area cannot show a size picker, or tie into a size chart, when a shopper adds to cart. The button state should expose the product's size chip selector, built the same way the product detail screen builds it.

Right now mapToButtonUiState builds AddToCartButtonUiState from the product detail. It passes isVariantSelected, isAvailable and isFavourite, plus pricing and inventory mappings, but nothing that describes the size options themselves. ProductDetailData already has mapToVariantChipSelectorUiState, which takes a VariantChipType. So I'll reuse it with VariantChipType.SIZE rather than write a second mapping from the raw variants in the button code. That keeps the chip list, the selected item and the selected size consistent with the product detail component. It needs a new import from the productdetail data package.

AddToCartButtonUiState needs a sizeChipSelectorUiState property. VariantChipSelectorUiState is also gaining shouldShowSizeChart, which defaults to false, so existing callers keep compiling. A product with no size variants is an edge case: whatever the existing mapper returns there should be safe to carry through. A test should check that the button state's size selector matches the detail mapper's SIZE output, including when no size is selected yet.